The download-state tracker and its listener interface use meaningless parameter names like str and i2. Anyone implementing DownloadListener has to guess which argument is the package id and which is the progress value. The names should say what each value is, with no change in behaviour.

Today removeFailed(String str) drops the entry from progressMap, then calls onFailed on every non-null listener in a copied list. The DownloadListener methods onProgress(int i2, String str), onStart, onComplete and onFailed all carry the same opaque names. From ManagedDownloadTask I can tell that the string is always a package id, since it comes from getPackageId(). The int is the computed integer percent. So I rename the parameters to packageId and progress. The parameter order stays as it is, progress first and then the id, because reordering would break every caller and implementer. Adding typed wrappers would go beyond a naming cleanup.

Parameter names in Java are not part of the signature, so implementers compile unchanged. Their own parameter names just won't match until they are renamed too. I apply the same names to DownloadProgressState.ProgressListener and to the two download tasks, which have the same obscure names (j2, j3, z, obj, str2 and so on), so everything reads consistently. A test doesn't need new assertions. Existing behaviour should simply be unchanged: on failure the map entry is removed before onFailed fires, and null listeners are skipped.